When a user's call request screen closes, its countdown timers keep running and it stays subscribed to talk notifications, so toasts and stale handling can still fire after the screen is gone. Also, when the advisor drops an active call, the user should have the talk stopped without being asked again whether to quit.

Right now onDestroy in UserTalkRequestActivity only calls super.onDestroy() and stopAlarm(). The two countdown timers, time and timeConnect, keep ticking, and the activity stays registered with ObserverManager for NOTIFY_USER_ADVISOR_TALK and NOTIFY_USER_TALK_END. A destroyed screen can therefore still react to timer ticks and notifications. The advisor-side AurgurTalkRequestActivity already cancels both timers on destroy, so I do the same here and also unregister both observers. Cancelling in onDestroy is better than relying on each finish path, because every way out of the screen goes through onDestroy. A test should close the screen, idle the looper for a long stretch, and assert that no toast appears.

For the dropped call, the branch that calls getTalkRequest(1, mTalk_id, "") when !isEnd runs without isCanQuit set. The stop then probably goes through the quit-confirmation logic again. Setting isCanQuit = true before that call should make the stop go straight through. A test should pin down that after an advisor hangup the consumption dialog shows and the talk is gone.